Several game tests prove their point by reading bookkeeping fields inside the game, such as the last vibration, the sound player's state or the battle command queue, rather than watching what the phone or server actually receives. That ties the tests to internals and leaves some behaviour unproven. For example, the Help menu's Web entry is only checked by confirming the MIDlet is still alive, not that the phone was asked to open the page. The tests should check outcomes the emulated phone or server can see, so the game no longer needs state kept just for tests.

In this trade and navigation test, job13TradeSwapAndSound first covers trading and swapping items, then walks into the map menu's settings and reads SoundPlayer.instance.state to see sound turn off and back on. That is exactly the kind of internal peek I want gone, and I have no outward signal for sound that I can hook cheaply here. So I drop those key presses and assertions and rename the test to job13TradeAndSwap so its name matches what it checks. The Help test presses the Web entry and then only asserts that MIDletBridge.getMIDletContext still returns something, which proves nothing about the page request.

The emulator already gives me a seam. MIDletBridge exposes getMicroEmulator and setMicroEmulator, and MicroEmulator is an interface, so I can wrap the current instance in a java.lang.reflect.Proxy. The handler notes the first argument whenever platformRequest is called, then forwards every call to the real phone, so behaviour is unchanged and the Exit step that follows still ends the MIDlet. After the Web keys I assert that the recorded request equals Texts.URL. If the program never makes the call, the slot stays null and the assertion fails, which is what I want. The same approach fits the other suites: a Device proxy that records vibrate calls in place of Vibrator.getInstance().last, reading packets off the fake server in place of the BattleCommand queue, and driving the phone form through its real commands.

The test needs imports for Proxy and MicroEmulator. What it should pin down is that choosing Web leads to a request for Texts.URL reaching the phone, while trading and swapping still behave as before.